The test helper that launches the gateway always starts it with a systemClassLevel of 0. The generator behaves differently when that level is above 0, because it then also generates system classes as dependencies. Tests need to start the gateway at a chosen level so they can cover both cases.

Today GatewayProcess finds a free port and builds the java command line. It passes port, log path, a hard-coded "0" and "127.0.0.1" to JavaGateway, followed by the secret arguments. The generator now checks JavaGateway.systemClassLevel when it walks dependencies. At level 0 it skips runtime classes. Above 0 it generates them too. A test of the non-zero branch needs a gateway started with another value, and the helper gives it no way to pass one.

I'm adding a constructor that takes an int systemClassLevel before the varargs secret, and I'm putting its String.valueOf in place of the fixed "0". The existing varargs constructor delegates with 0, so callers such as GeneratorTest's new GatewayProcess() keep today's behaviour. Putting the int first keeps it apart from the String varargs, so calls aren't ambiguous. A test can then start a gateway at level 1 and assert that a java.lang dependency, for example, shows up in the server's class texts, while the level-0 test keeps asserting that none does.